Server reflection on a gRPC listener is currently answered from one registry shared by the whole process. When two listeners run side by side, each one's reflection service reports files, symbols and extensions belonging to the other's services. Reflection on a listener should describe only the services attached to that listener, plus the files those services import. A service whose proto imports another user proto file (not only well-known types) should also have that import resolved and served. This way clients see an accurate, self-contained view of each server.

Today, when a service is attached, the endpoint builds the service's file descriptor from the annotation's hex with an empty dependency map. It then pushes that descriptor into static maps inside ReflectionUtils. The reflection natives (fileBySymbol, fileByName, fileByExtension, extensionNumbers) all query those statics, so every listener in the process shares one index. Passing Map.of() also means an import of another user file, like orders.proto importing shop.proto, probably cannot be resolved, because the annotation's descMap is never consulted.

I will stop registering globally and build the index per query from the listener itself. The listener already knows its attached services through service_endpoint.services(listener), and each method definition carries its MethodDescriptor, which leads to the file. Walking those files and their dependencies gives exactly the listener's view. There is no separate per-listener map to keep in step with attach and detach. Rebuilding per request is cheap for the sizes involved, and it lets the index use plain HashMap and ArrayList rather than concurrent collections. At attach, I will pass the annotation's descMap when it is a map and fall back to Map.of() otherwise. That means MessageUtils.fileDescriptor has to accept Map<?, ?> and call toString on the values.

Only externGetFileDescBySymbol receives the listener. For the other three natives, the reflection service object's call method will put its listener on the strand under a LISTENER property before dispatching, and the natives will read it back. If that property is missing or is not a BObject, the index is simply empty. A test should start two reflection-enabled listeners, one serving Echo and one serving Orders, which imports shop.proto. It should check that each listener lists only its own services, and that the Orders listener returns shop.proto as an import.